Two problems in the dialog code. Each time the car price search dialog opens, it adds another observer on the price data, and those observers never go away after the dialog closes. Separately, the update dialog switches to the download progress view even when there is no download URL, which leaves a dead progress screen behind the "no download URL" toast. Both should behave correctly.

In the price search dialog, `viewModel.searchPriceBean.observe(lifecycleOwner, SearchCarPriceObserver(view, viewModel))` ties a new observer to `lifecycleOwner`. That owner is probably the hosting activity or fragment, not the dialog, so the observer outlives the dialog. Reopening the dialog stacks up observers, and each one still holds its old `view`. I'll keep the observer in a local `priceObserver` and call `removeObserver` in the dialog's `setOnDismissListener`. I prefer this to observing with a dialog-scoped owner, because the dialog is not a `LifecycleOwner` here and dismissal is the natural end point. I still need to check whether something else sets a dismiss listener on this dialog, since that would overwrite mine or be overwritten. A test should open and dismiss the dialog several times and confirm the LiveData has no leftover observers.

In the update flow, the lines setting `updateContentRl` to GONE and `downProgressRl` to VISIBLE run after the if/else, so they also run on the toast branch. I'll move them inside the branch that starts the download. On the no-URL path the content view should then stay visible.